The view-model tests for a user's dev environments in a project create their workspaces by passing the project's id text as if it were a key. They pass only because the test server matches projects by whatever identifier text it receives. That hides the real situation: a user creates a dev environment by project key, as the README's example does, while the view-model later asks for it by the project's id. The tests should create dev environments the way users do, so they show that such environments still turn up in the project's list.

Today the test helper `Workspace.create` takes a `projectId` and wraps it in `ProjectKey(projectId)`. The value comes from `signIn()`, which creates project "ACME" and returns its resolved id. So every workspace is created under a key whose text is actually an id. `PersonalWorkspacesInProjectVM.create` is then handed that same id, and both sides agree only because the server compares text. The helper's own comment admits this. The test never covers the mismatch between a key on creation and an id on lookup, which is the case real callers hit.

I drop the `projectId` parameter from the helper and always create with `ProjectKey("ACME")`. The view-model keeps getting `projectId` from `signIn()`. For the tests to still pass, the server has to resolve a project key to the project itself, so that a workspace made by key belongs to the project the view-model asks about by id. That means project identifiers can no longer be plain text. Elsewhere, the raw JSON in `SpaceServer.createWorkspace` has to say which kind of identifier it sends, so it gains a `className` of `Id`. `registerDevEnvironments` also has to register the project-side API deserializers, so that a workspace's project ref resolves to a real record. Besides the refs to chats, only a project the server lacks should still become a tombstone. How the server itself looks up a project by key probably needs a check beyond these files.

The first test should still show w1 and w2 under "app" and w3 under "docs", with w4 left out because fleet is not an IDE the gateway opens. The filter should still narrow the list. The second test should still add w2 and drop a deleted workspace. Both now pin down that the key given on creation and the id given to the view-model name the same project. I keep `projectId` in the view-model calls deliberately, because that asymmetry is the point of the test.